The status enum for resource results is called `Status2`, and the API client is imported as `ApiClient2`, sometimes aliased back to `ApiClient`. These numbered names give no hint of their meaning and clutter the call sites. The types should go by plain, descriptive names everywhere they are used, with no behaviour change.

GetUserDetails observes a Resource and branches on `value.status` across three cases. On SUCCESS it casts the data to UserDetailsResponse and completes the deferred with true; a failed cast falls into the catch and shows a connection error. On ERROR it passes the data to onUserDetailsError and completes with false. LOADING does nothing. All of this hangs on `Status2`, a name that says nothing about what it classifies. Many other observers and handlers import the same enum, so I want it to be `ResourceStatus` in `app.core.result`, next to `Resource`.

I do a straight rename, not a typealias. An alias would leave both names alive and mixed across the code. Every `when` over the status has to move with it. Some of these are exhaustive expressions, so any site I miss will probably fail to compile, which makes misses easy to find. In the same pass I also retire the `ApiClient2` import and its `as ApiClient` alias in the other handlers. I don't plan new tests. The existing observer tests should keep passing unchanged, as long as they assert the same outcomes for each of SUCCESS, ERROR and LOADING.